The discover screen handles loading badly. If either request in the first load fails, the error is not reliably handled inside the view model, and pagination stays blocked afterwards. Scrolling can start several next-page loads at once, and requests continue past the last available page. I want failures contained and logged, paging unblocked after an error, only one load at a time, and no requests beyond the final page.

The first load starts two async requests inside the launched coroutine and awaits both inside a try. The async children belong to the launch job, so when one fails, that failure cancels the parent and goes up to the scope's exception handling, even though the await sits inside the try. Wrapping the try body in coroutineScope makes the child failure come back out of coroutineScope as a normal exception, which the existing catch then handles. A supervisor scope would keep the other request running, but I don't need its result when the pair fails. Today isLoading is not reset when the try fails, so after a failure loadNextCryptoCoinListPage stays blocked for good. I'll reset isLoading in the catch as well.

loadNextCryptoCoinListPage checks isLoading but never sets it, so repeated scroll callbacks each increment page and start a request. I'll set isLoading before incrementing page and clear it after collect finishes, alongside hiding the loader. I'll also require page + 1 < totalPages so it stops at the last page. totalPages is probably set from the response in handleCryptoCoinListResponse; I still need to check that, and check its starting value, so the guard doesn't block the first page. Tests should cover these cases: one failing request is caught and tracked without crashing, a failure still allows later paging, two rapid next-page calls produce one request, and no request is made once page + 1 reaches totalPages.